When the onboarding paywall screen goes away while its paywall is still loading, the cancelled load is handled by the general error path as if it were a real failure. Cancellation should end quietly, with only genuine loading errors handled and reported.

In OnboardingPaywallViewModel the loading coroutine wraps the paywall and product fetch in a catch of Exception. Kotlin's CancellationException is an Exception, so when the view model is cleared mid-load it falls into that handler. That handler gives AdaptyError an extra Crashlytics log line and probably records the exception or updates failure state too. So a normal teardown looks like a paywall failure. Swallowing the exception also hides cancellation from the coroutine machinery, which expects it to propagate.

The smallest fix is to rethrow when e is a CancellationException, as the first thing in the catch block, before any logging. I prefer this to catching narrower types, because the handler still has to cover AdaptyError and other exceptions. A test should cancel the load mid-fetch and check that the error path does not run. A real fetch failure should still reach the handler.